Confirmation dialogs are launched in several inconsistent ways: different activity lookups, different call signatures, and null versus empty cancel titles. The end-season confirmation should work like the other dialogs, so that the dialog path stays uniform and is easier to maintain.

The end-season prompt calls ConfirmDialog.showDialog with AppServices.getCurrentActivity() as the host and null as the cancel title. It then passes the fatal RTG background drawable, two gradient colours, a text colour of 0 and fragment::onSkipMatchesConfirmed. Other call sites are moving to AppServices.dialogHost, an empty-string cancel title and a trailing integer argument. Those sites include the claim-rewards prompt, the rooted-device notice and the delete-account prompt. This one should follow the same convention so that every confirmation goes through the same host.

I will switch the host to AppServices.dialogHost and replace the null cancel title with "". I will also pass 624 as the final argument. Its meaning is unclear to me, so it needs a check against the showDialog declaration to confirm it yields the intended button and background behaviour. The title, message text and LTM point values remain as they are. A test should check that confirming still calls onSkipMatchesConfirmed.